Account merges fold the merged account's contact roles into the survivor, but nothing checks that a stored record remains mapping each merged role to the survivor role that replaces it. The mapping matters: anything that kept a merged role's public ID has to find the role that took its place. Two cases need coverage. In the first, the survivor already holds a role of the same subtype. In the second, a named insured that only the merged account holds, and that a submission's period points at, moves to the survivor. Each should leave exactly one stored role.

The existing merge test in AccountTransferTest gives Ann a NamedInsured role on the surviving account and a Driver role on the merged account. It also adds Bob as a billing contact on the merged account, then asserts that the survivor's contacts read "Ann: NamedInsured Driver" and "Bob: BillingContact". That shows roles are combined per contact, but not what becomes of a merged role whose subtype the survivor already has. It also says nothing about where a later lookup by that role's public ID should land.

I'll extend that test by giving the merged Ann a NamedInsured role as well and capturing its public ID before the merge. The expected contact listing stays exactly as it is: Ann must still show one NamedInsured and one Driver, with no duplicate. On top of that, the replacement recorded for the captured ID must be the survivor's NamedInsured role, which is contacts[0].getRole(TC_NAMEDINSURED). I capture the public ID, not the entity, because the merged role probably doesn't survive the merge as its own row. Looking it up by ID is exactly how an outside caller would do it.

The second case is a role that exists only on the merged account and is referenced elsewhere. I build both accounts with SubmissionImplTest.account and commit. Then I create a submission on the merged account in a separate bundle, using SubmissionImplTest's sample product and selection, and take the public ID of the latest period's primary named insured role. After to.mergeWithAccount(from), that same period's named insured role must belong to an account contact of `to`. That contact must hold exactly one role, NamedInsured, so that moving the role doesn't create a duplicate alongside a replacement copy. The recorded replacement for the old ID must be that role. If the role is carried over intact, a replacement row is probably still expected, so callers can resolve every merged ID the same way whether the role merged into an existing one or moved.

A small private helper, replacementOf, keeps both tests readable. It queries AccountContactRoleReplacement through Queries.createQuery, comparing MERGEDPUBLICID_PROP with Relop.Equals, and returns getReplacementAccountContactRole. It uses getAtMostOneRow, so a merge that wrote two replacement rows for one merged role fails loudly instead of passing by chance. If no row exists, the cast result is null and the dereference throws, which also fails the test clearly.

Only the test file needs new imports: the replacement entity, Submission, Queries, Relop and java.util.Date for the selection. Whether the merge logic already writes these records, and whether the submission helpers give the merged account a named insured contact distinct from the survivor's, I still need to confirm against the production code before relying on these assertions.